The approval panel picks its flow layout alignment by passing bare integers (0, 1, 2) to FlowLayout. A reader has to know AWT's internal numbering to tell which is left, centre or right. The alignment should read clearly in the code, with no change in behaviour.

The layout method reads getAP().getUiAlignment(). A value of 3 gives a centred FlowLayout, 2 gives a right-aligned one, and anything else falls through to left, all with zero horizontal and vertical gaps. The code builds these with the raw integers 1, 2 and 0. Those match FlowLayout.CENTER, FlowLayout.RIGHT and FlowLayout.LEFT, so the behaviour is correct today, but the intent is hidden. It is also easy to mix up the UI alignment codes (3 for centre, 2 for right) with AWT's numbering, since 2 happens to mean right in both.

I swap each literal for the named FlowLayout constant and leave the branching on getUiAlignment() and the zero gaps as they are. Mapping the UI alignment values themselves to named constants would be a larger change. Those codes probably come from elsewhere and need a look before touching them. A test could check getAlignment() on the returned layout for inputs 3, 2 and some other value.